When a caster's RTCM correction stream happens to contain the bytes that spell "STR", the receiver stops getting corrections and the client seems to reconnect. Any byte sequence in the corrections must reach the receiver, over one steady connection.

The failure points at the client mistaking correction data for a sourcetable. My guess is that it scans incoming bytes for sourcetable markers such as "STR" and does not decide once, from the caster's reply header, whether it has a mountpoint stream. A frame that contains those three bytes then gets treated as a sourcetable reply, so it is probably dropped and the client probably issues a fresh GET. I want the response type fixed by the status line and headers only. Once the mountpoint request succeeds, every later byte goes to the receiver untouched. I won't just tighten the marker match, because binary RTCM can hold any pattern, and a marker split across reads would still break a content-based check.

The fake NtripCaster has to accept a custom corrections payload, which probably means adding a parameter, and I still need to look at that. The test should send a frame containing "STR" and check three things: the receiver gets at least five copies of it, the first bytes match exactly, and the caster logs exactly one GET for QUEB00CAN0, so a reconnect loop cannot hide.